The Share plugin, along with several routers and UI classes, imports and references pinbuy business activities such as GoodsShareActivity directly. This ties those classes to the business module at compile time. Launching those screens should keep working without that compile-time dependency on the activity classes.

In Share, the method that opens goods sharing builds its Intent from GoodsShareActivity.class. That makes the plugin import com.mivaro.mobile.pinbuy.business.popularize.activity.share.GoodsShareActivity, so it cannot compile unless that class is on its classpath. I want to drop the import and address the target by its fully qualified name through setClassName(activity, "..."). The extras put on the intent (itemName, singlebuy_price and the rest) stay as they are, and so does the early return when activity or args is null.

The same pattern runs through PinHome88TransFreeUtil, MyPinGouFragment, MyCenterTopItem, PinBuyRouter and PinBuyLibRouter, so I change them all the same way. A string name loses compile-time checking. A renamed or moved class would then fail only at runtime, when the activity is not found. A test should start each intent and confirm that the component resolves to a declared activity. The manifest entries probably still need a check.